On the net-book condition screen, when the recycle-price request is refused, the reply object is null. The handler for the next step then throws a NullPointerException that nothing catches, and the app can crash. A refused request should fail quietly: nothing is saved, no screen opens, and the progress dialog still closes.

In the RECYLER_NEXT branch of NetBookConditionActivity's handler, object.getString("pirce") runs inside a try that only catches JSONException. That covers a reply without "pirce". When the request is refused, though, the reply is probably null, and its msg has already been shown to the user somewhere else. The call then throws NullPointerException. That exception gets past the catch, so dissProgressDialog() after the try never runs, and the exception likely takes the activity down. The pad and phone condition screens have the same block and need the same fix.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler, though, and it follows the existing pattern: any failure means nothing is saved, setRecylerPar and openReturnActivity are skipped, and the dialog closes after the try. The JSONException import becomes unused and should go, and the comment should name the null case. A test should send a refused request and check that the dialog is dismissed, that no CollectionActivity starts, and that no recycle parameters are stored.